The Answers, Hint and SecondActivity screens mishandle their ad banners. When a banner refreshes and loads again, the screen tries to put the same banner into its container a second time, which can crash. If the user leaves a screen before the ad settings arrive from the database, the screen still builds a banner afterwards. Closing a screen does not release the Facebook banner. Each banner should appear exactly once, however often it reloads. A screen that has closed should never get a banner. All ad resources should be released when the screen goes away.

In Answers, onCreate attaches a VideoChild listener to the "AdNetwork" reference and never detaches it. Each onChildAdded builds a fresh local mAdView. Its AdListener calls addView on the ad_View container every time onAdLoaded fires. A Google banner refreshes on its own, so a second load would add a view that already has a parent, and Android throws IllegalStateException for that. The Facebook path has the same problem with fbAdView and adContainer. The load guard uses ||, so loadAd runs when only one of ad size or unit id is set, and it should require both. onDestroy destroys the adView field, but the method that builds the banner only ever assigns the local mAdView, so that field is probably still null when onDestroy runs.

I'll assign mAdView to adView as soon as it is created, so onDestroy can actually destroy it. In onDestroy I'll also destroy fbAdView; it is probably a field that the Facebook setup fills in. Then I'll detach the child listener, so a database answer that arrives late cannot build a banner for a finished activity. addChildEventListener returns the listener it was given, so I can keep that return value in a field and pass it to removeEventListener. I could switch to a one-shot value listener instead, but that changes how children are read. Adding the view before loading would avoid the double add too. It would break the current behaviour, though, where the container stays empty when the request fails. So in both onAdLoaded callbacks I'll add the view only when getParent() is null. The guard becomes &&.

Hint and SecondActivity use the same pattern in their onCreate, banner setup and onDestroy. Each needs the same videoChild field, the adView assignment, the stricter guard, the parent checks and the extra cleanup, so the three screens stay consistent.

Tests should cover a few cases. Open SecondActivity with isGAds "true", then call loadAd again on the attached banner, and ad_View must still hold exactly one child. The same check runs with "false" for fb_banner and the Facebook banner. Also create SecondActivity and Answers, destroy them before the database answers, let things idle, and confirm ad_View has no children.